On the passenger chooser screen for air bookings, the "新增旅客" entry in the add row does nothing when tapped. Today a user can only add a new passenger through the empty-state add button or the second title-bar action. When the list already has passengers, such as 张三, the add row is the obvious place to tap, and nothing happens. Tapping "新增旅客" should open the same add-passenger flow as the other add entries. The booking flow test should be able to add a passport holder by clicking "新增旅客".

The view binding for CommonTourerAirFragment wires a click listener onto iv_title_back, tv_title_second and tv_empty_add. All three forward to one onViewClicked, which branches on the view id. The add row's tv_tourer_add label is never looked up or given a listener, so a tap on it goes nowhere. The fragment's onViewClicked also has no case for that id. The fix is to give tv_tourer_add the same handling as tv_empty_add and tv_title_second: in the fragment, add the id to the @OnClick list and let it fall through into the shared case that builds the add-passenger Intent. That is better than a separate handler, which would duplicate the Intent setup.

In the binding I follow the existing pattern. I look the view up with Utils.findRequiredView, keep it in its own field, and attach a DebouncingOnClickListener that calls target.onViewClicked. The view id fields are named by numeric id, but a numeric name isn't needed for the new one, so I give it a readable name, viewTourerAdd. findRequiredView throws if the id is missing, so every layout this fragment inflates must contain tv_tourer_add. That needs checking, probably only one layout. In unbind, the new field must have its listener cleared and be nulled like the others. Then the comment that mentions "the three view fields" is wrong and should drop the count. The class doc should also list the fourth clickable view.

The test in AirAbroadFlowTest currently clicks a view labelled "新增". It should click "新增旅客" and then expect AddCommonTourerIDinfoEditActivity to be the next started activity. That makes the test pass through the newly wired entry.